Several local variable, field and parameter names across the bulb UI code are misleading or misspelled. Examples are a variable named viewGroup that holds an edit text, tmp for a card, formUser, desc for a copy destination, and RescanButton with a capital letter. They should be renamed so the code reads clearly. Behaviour must not change.

In the group-name dialog handler of BulbListGroupFragment, the view found by R.id.text_view_editText is stored in a variable called viewGroup. It is looked up on the dialog first, then on the fragment's view, and then checked with instanceof EditText. The name suggests a ViewGroup, which it is not, so readers get confused. I will rename it to editTextView and leave the lookup order, the null and instanceof checks, the log message text and the "No Name" fallback exactly as they are.

This is one part of a wider naming cleanup. In the sibling files, tmp becomes card, mArr becomes dataBytes, formUser becomes fromUser, desc becomes dest, grandLocationResult becomes grantResult, getFindSeek becomes findChildById and RescanButton becomes rescanButton. Every change stays inside one scope except the private helpers and fields, so I only need to update all their references in the same class. No behavioural test is needed. The check that matters is that the build compiles and the existing dialog and list behaviour still works.